The auth package still refers to Play Services tasks and support annotations through short, unclear names: com.google.android.gms.g.l, c_2, a(), e(), @af and @ag. These should become the public Task and Continuation API and @NonNull/@Nullable, so the retry continuation is readable and works against the real task types.

Right now q implements com.google.android.gms.g.c_2. Its single method a receives a com.google.android.gms.g.l task marked @af. It calls e() on that task, and if the result is an instance of com.google.android.gms.common.api.x, it reruns the operation through this.b.a(this.a.c()). Otherwise it returns the task unchanged. Those names say nothing to a reader. They also no longer line up with p and i_2, which now return com.google.android.gms.tasks.Task. So q should implement com.google.android.gms.tasks.Continuation, override then(Task), and read the failure through getException(). The import moves to android.support.annotation.NonNull.

The retry test against x is kept exactly as it is, and so is the fall-through that returns the task. Only the names change. A successful task gives a null getException(), and instanceof is false for null, so no extra guard is needed. Every other use of @af, @ag and the old task type across the package changes the same way; the callback files and p are part of that. A test should check two things. A task failing with x triggers a new dispatch. Any other failure, or a success, comes back as the same task.